The query descriptor's accessors for the resource id, file name and logical name each put a constant into a throwaway local variable and then return it. Static analysis flags this as needless noise. We want these getters to read cleanly, with no change in what they return.

In GWDRREQ_Produits_PlusVendus, getIdWDR, getNomFichierWDR and getNomLogique each assign a constant to a local (idRequete, nomFichierWdr, nomLogiqueRequete) and return it on the next line. The locals add nothing. They are never read again and never changed. This is the "assign then immediately return" pattern that linters report. The fix is to return R.raw.req_produits_plusvendus, "req_produits_plusvendus" and "REQ_Produits_PlusVendus" directly. The values and method signatures stay exactly as they are, so callers see no difference.

The property getters in GWDCMProduitInventaire_Depot have the same pattern. There, a new WDEntier4 is stored in a local and returned inside a try/finally. The same cleanup applies: return the new object directly. The finally still runs finRecuperationValeurPropriete after the return value is evaluated. There are no edge cases, because no branch or side effect sits between the assignment and the return. A test only needs to confirm that each getter still returns the same constant or a fresh WDEntier4.